In the TV and comic download popup, tapping an episode when every ad entry with ad_source_id 5 has reached its cap makes the skip-to-next-entry search cycle through the list forever, recursing until the app probably crashes. The same happens in the video and variety download popups. When no entry qualifies after checking each one once, the download should start exactly as it does when there are no ad positions, so users can still download.

Right now `tryShowAd` takes the entry at `index`. If its ad_source_id is 5 and it clears the check, it calls `showAdThenDownload`. If its ad_source_id is 5 but it fails the check, it calls itself with the next index, wrapping from the last entry back to 0. Nothing tracks how many entries have been looked at, so the search only ends once some entry qualifies or has an ad_source_id other than 5. If all entries fail the check (probably the `num` against config 103 threshold, as in the sibling popups), the calls keep piling up and never return.

I'll add a `tried` parameter that defaults to 1, so existing callers stay unchanged, and pass `tried + 1` on each skip. The search only moves to the next entry while `tried < adInfoDetailEntryList.size`, which caps it at one full pass. After that I call `getDownloadStatisInfo(entry1.id, sortList[position].collection, sortList[position].id, position, textView, entry1)`, matching the no-ad-position path. I prefer this to a visited set or turning it into a loop because it leaves the recursion shape and wrap-around logic alone and is a small change. The video popup's `pickAdAndDownload` and the variety popup's `tryAdsFrom` share the same bug, so they get the same counter, ending in their own download or status calls.

Edge cases: a one-entry list that fails the check now goes straight to the download. A qualifying entry reached only after wrapping, for example starting at the last index, must still be found, because `tried` counts entries and not indices. A test should pin down three things: all entries at cap give exactly one download-status call and no ad; the wrap case still shows the ad; entries with other source ids behave as before.